The shared suspend block class that serves many coroutine blocks is typed against local fragment, holder, request and animation types. These do not match what its callers actually pass or what the rest of the app now uses. The fragment-collecting blocks (id 6, plus the home variants) should accept any AndroidX fragment. The reset-offset block should take a real Compose float animation spec. The shared-value holder and the cancellable waiter should line up with what their collaborators expect. The goal is for this class to compile and link against the same types as its neighbours, with no change in behaviour.

This class routes each call by `_stateId`. It keeps three untyped slots, `arg0` to `arg2`, and casts them back to concrete types inside `create` and `invokeSuspend`. Today several of those casts name types that do not match what the surrounding code works with. The typed constructor for ids 6, 20 and 21 takes a `BaseFragment` receiver and target. The id 6 branch of `create` casts to `BaseFragment` again. The collecting block calls `lifecycleOwner()` on that cast value. Elsewhere, the channel fetch builds a `FetchRequest`, the flow-forwarding block allocates a `ValueHolder`, and the offset reset casts `arg1` to `MotionSpec`. Each of these casts fails as soon as the real objects are AndroidX fragments, Compose specs and so on.

The fragment case is the one that matters most. Ids 20 and 21 already cast to `HomeFragment` and `HomeFragmentLeanback`, and those are probably AndroidX fragments themselves. Widening the constructor and the id 6 cast to `androidx.fragment.app.Fragment` lets all three ids share one constructor again, without a common base class of our own. I still need to check that `lifecycleOwner()` is an extension that resolves on `Fragment`. `CollectLambda` must also accept a plain `Fragment` as its target.

For the animation block, the comment says the offset always animates back to 0, so `arg1` is the spec for a float animation. Casting it to `AnimationSpec<Float>` matches what the new companion file imports from Compose. The animate call downstream should take that type unchanged. I could write a wrapper type, but that would only push the same cast one layer further.

The shared holder in the forwarding-collector block becomes `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. `ForwardingCollector` probably writes into it as a captured mutable reference, so its constructor parameter type has to change in step. The channel fetch request moves to `ChannelFetchRequest`, keeping the same four arguments: item, optional `Long`, `null`, and 3. I need to confirm that `RequestBlock` and `channel.fetch` accept it.

The waiter is the awkward part. `CancellableWaiter` is built from `ContinuationOps.intercepted(this)`. Its setup and result calls are now exposed as `u()` and `s()`. Why the names are this short is unclear, but those are the members that exist now. The sequence must not change: set cancellability first, then enqueue the `ViewRequest`, then read the result. Any result that is not `COROUTINE_SUSPENDED` is still coerced to `Unit`. Other files change alongside this one. The new companion file adds typealiases and cache types, and `CacheRepository` and `SettingsStore` gain members. I am also importing `BannerSizeSetting` as `AdSize` and `BannerType` as `AdViewSize` so that later code can use the familiar names. That code needs a check to make sure the aliases do not clash with anything already imported.

Tests should pin down behaviour rather than types. Creating id 6 with a plain `Fragment` should copy all three values, and should start collecting while the lifecycle is started. Ids 20 and 21 should still accept their home fragments. An unknown id should still fall through to the generic constructor with id 29. The offset reset should accept a float `AnimationSpec` and finish at 0. The scroll-into-view path should return `Unit` when the waiter resumes at once. It should also suspend correctly when the bounds are not fully visible.